Opening a booster pack puts the cards in the inventory, but the client never shows what was pulled. Players should see each pack's pulls on a reveal screen titled with the set's name, with holo cards marked. Pulls arriving while another screen is open should wait their turn instead of being lost. This should work the same on both loaders.

Today the client side of ClientboundPackOpenedPacket is only a hook, ClientPacketHooks.packOpened, which nothing in the shared client code fills with a real display. In BoosterPackTest, usingAPackPutsElevenCardsInTheInventoryAndSendsThePull sets the hook to collect into a list. It also registers a Fabric global receiver inline through ClientPlayNetworking and FabricClientPayloadContext, so the test routes the payload itself. I am adding a shared CobblemonTCGClient. Its init points the hook at a queue, and its tick opens a PackRevealScreen for the next pull only when field_1755, the current screen, is null. That way several packs opened together show one at a time.

Receiver registration should probably move into the loader's client entrypoint so the test stops wiring networking itself, and I need to check that. The test must still set the hook to its own collector after init, since init overwrites it, and must pin down that exactly one pull arrives per use. The reveal screen falls back to the raw set id when no set definition is loaded.